In RewardDialog, the parameter of populateItems is named list2. The name says nothing about what it holds and reads like a leftover, which makes the method harder to follow. Please give it a plain, clear name. How the dialog populates its reward items must stay exactly the same.

populateItems takes the awards as list2. It returns early when ListUtils.isEmpty reports the list null or empty. Otherwise it resets hasHighlighted and highlightIndex, clears layoutMain, and adds one view per award through createItemView. That helper gets the item, its index and the whole list. The only problem is the numbered name, which suggests a second list that doesn't exist. Renaming it to list is enough, since there is no other list in the method to confuse it with.

The name appears in the emptiness check, the loop bound, the get call and the createItemView argument. All of these need to change together, or the method won't compile. A parameter name is invisible to callers, so nothing else in the project needs touching. The early return and the reset of the highlight state stay as they are. Because behaviour is unchanged, a test would only need to confirm that an empty or null list leaves layoutMain alone and that a list of n awards produces n child views.